The schedule-modes screen, which holds the auto power-saving and scheduled mode-switch toggles, still depends on helpers the rest of the app is moving away from. It reads preferences through two separate stores, looks up views and dialog ids through older utility classes, and makes several calls whose names are unclear, such as in the constructor and in the colour-span search. The screen should use the shared preferences helper and the current utilities and listener types like its sibling screens do. It must show the same toggle states, schedule text and write-settings prompt as it does today.

Today the fragment pulls its toggle states from two different places. It reads the auto-switch and schedule flags through `SettingsStore.get(context)`. It reads the saved mode label and the four picker values through `PrefsHelper.ModeSettingsProvider.of(context)` using `getInteger`. The neighbouring schedule-switch screen is moving all of these keys ("ScheduleSwitchModeOn", "WithInTimePERIODMODE", "hourPickerStart" and the rest) to `PrefsHelper.getInstance(ctx)`, and other code is dropping its `SettingsStore` import. If this screen keeps the old stores, it probably falls out of step with where the keys are written, and it keeps `SettingsStore` alive. I'll read everything through `PrefsHelper.getInstance(...)` with `getBoolean`, `getString` and `getInt`, and keep the same key names, so both screens agree on storage.

The same cleanup applies to the helpers around it. The view lookups in `onCreateView` go through `helpers.CoroutineUtils.findView`. The dialog handler gets the clicked id through `viewutils.BindingHelper.requireId`. The app-op callback field is typed `AppOpsWatcher`. I'll switch to `util.CoroutineUtils.findChildViewById`, `binding.BindingHelper.getViewId` and `AppOpsChangeListener`, and keep the same constructor arguments `(1, fragment)`. Before I do, I need to confirm that each replacement exists with a matching signature. In particular, `getViewId` has to take the view, its label, the dialog and its label, and return the id the way `requireId` does. `AppOpsChangeListener` still has to be accepted by `startWatchingMode` and `stopWatchingMode`.

Two spots use calls whose meaning is unclear. In the constructor, `t6.w.d()`, `wa.i0_2.a` and `d8.a_2.k(za.k_2.a.plus(job))` evidently build a job, a default dispatcher and a scope on a main dispatcher. I'll write them as `JobKt.Job(null)`, `Dispatchers.getDefault()` and `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))`. The results are still discarded, exactly as now, so behaviour does not change. I'm not introducing a stored scope here, because nothing in the fragment uses one. In the span loop, `va.g_2.x(text, str, i2 + 1, false, 4)` is a substring search from a start index. I'll call `kotlin.text.StringsKt.indexOf(text, str, i2 + 1, false)`, passing case sensitivity explicitly and searching from the same start position.

The risky part is `getInteger` becoming `getInt`. The results are still assigned to `Integer` locals, and the padding logic runs `String.valueOf` on them, so a 7 still renders as "07". But if the old getter returned null for an unsaved key and the new one returns a default, the description text for a never-configured schedule would change. I need to check what `getInt` returns for a missing key. That branch only runs when "ScheduleSwitchModeOn" is true, and the picker values are presumably saved by then, so it is probably harmless.

Everything else stays as it is. The nested presence checks in `onCreateView`, with `i` tracking the first missing id. The binding constructor arguments. The skipped description update when scheduled switching is off. The OK and cross button branching. The ordering of the app-op watch and its teardown. The import list needs care. `settings.SettingsStore` and the old package paths go, and `app.prefs.PrefsHelper`, `util.CoroutineUtils` and `binding.BindingHelper` come in. `ScheduleModesBinding`, `AppUtils`, `UiTask` and `DialogButtonListener` stay.

A test should pin down several things. Inflation produces a binding when all views are present. The auto-power-saving switch reflects the stored "AutoSwitchModeOn" value. With "ScheduleSwitchModeOn" set, the schedule switch is checked and the description shows zero-padded start and end times with the stored mode label. The colour spans land on the same character ranges as before. The write-settings dialog registers the change listener once, and the teardown path stops watching it.